CaptureCartPaymentAdapter declares its string-adapter locals as AdapterUtils, but what they receive is Adapters.StringAdapter. The types do not line up with Apollo's adapter API, which the neighbouring adapters are moving onto. These locals should carry a type that matches the value, so the adapter compiles consistently with the rest.

In both fromJson and toJson, CaptureCartPaymentAdapter creates a local named adapters, typed AdapterUtils and set to Adapters.StringAdapter. Neither method ever reads it: fromJson reads through an ObjectAdapter wrapping PaymentAdapter.INSTANCE, and toJson writes through paymentAdapter. The problem is only the declared type. The related adapters now implement Adapter, with fromJson and toJson taking JsonReader or JsonWriter and, except in ChallengeSerializer where it is DataValue, CustomScalarAdapters, and their string-adapter locals are typed Adapter. AdapterUtils probably doesn't fit that value.

I'll change both declarations to Adapter. That is the interface the class already implements, and the sibling files use it the same way. I could delete the unused locals outright, but I'll keep this edit narrow and match the others. Deleting them can be a separate cleanup. The read loop and write sequence stay as they are. A test should round-trip a CaptureCartPayment through the adapter and confirm the "captureCartPayment" field is written and read back unchanged.